The "show alternatives" button on the connection details screen opens the connection overview through its own ConnectionOverviewScreen class. Meanwhile the rest of the overview code (adapters, listeners, updaters) refers to the overview by a different type. The button should open that shared overview, so alternatives load through the same screen and code path as the rest of the app.

Right now the click handler in ConnectionDetailsScreen builds a ConnectionOverviewScreen(null, true), prepares it, and pushes it with index 7. It then hands a ConnectionListUpdateRunnable to runOnReady, so the list update waits until the overview says it is ready. The overview's collaborators in app.cache.details, such as KConnectionAdapter, ProgressUpdater, VisibilityToggler and the click listeners, now all take a ConnectionGroupNavigator. ConnectionListUpdateRunnable probably expects that same type. So the cleanest move is to construct ConnectionGroupNavigator here with the same (null, true) arguments and drop the old import. I don't want to adapt the old screen, because that would keep two overview types alive.

The ready hook on the new class is named runWhenReady, so the call has to switch names. The order matters and stays as it is: prepare, then push, then queue the runnable, so an update never runs before the views exist. A test should open alternatives from details and check two things: the pushed screen is a ConnectionGroupNavigator, and its list fills in with the connection-derived request params only after it reports ready.